The support (customer service) screen takes its navigation callbacks and builds its click, text-change, submit and recompose handlers on unclear project-local function interfaces such as lc.l_2 and lc.a_2. These interfaces use one-letter entry points like s(), f(), P() and O(). As a result, callers cannot pass ordinary Kotlin lambdas for navigateTo and navigateBack, and the code is hard to read next to Compose APIs that expect standard function types. The screen should accept and call standard Kotlin function types throughout, matching the about, user-info and feedback-tip screens, while drawing and behaving exactly as it does now.

Right now SupportScreenContent declares navigateTo as lc.l_2<? super String, Unit> and navigateBack as lc.a_2<Unit>. Inside the function it holds the layout setters (setMeasurePolicy, setDensity, setLayoutDirection, setViewConfiguration) as lc.p_2. It holds the column, header and row content from g1.o_2.b as lc.q_2 and calls them through O(). The local handlers extend mc.n_2 and implement lc.a_2, lc.l_2 or lc.p_2. These are NavigateBackAction, ContentChangeAction, ContactChangeAction, SubmitAction and SupportScreenRecomposer, and they override s(), f() or P(). The names say nothing about arity or purpose. Any caller holding a normal Kotlin lambda has nothing that fits these parameters.

The cause is that this file, and the about, user-info and feedback-tip screens beside it, use these unclear interfaces where Kotlin already provides Function0 through Function3 with invoke() and the Lambda base class. I want to move every use in this file over in the same step as those screens. That way navigation callbacks flow between them with one type. Wrapping standard lambdas in adapters at each call site would work too, but it adds a layer at every boundary and keeps the unreadable names. Replacing the types outright is simpler and matches what the neighbouring screens are getting.

The work is mostly mechanical, but each swap depends on something outside this file. The i1.a_2.a_3 fields (b_4, e_4, d_4, f, g) must be typed as Function0/Function2 for the new local declarations to type-check. g1.o_2.b must return a Function3, and c0.s2_2.b, e.a_2.a and ad.o_2.a must accept Function2 setters. ClickableKt.clickable must accept the remembered value cast to Function0. I still need to look at each of these signatures. The handlers switch from mc.n_2 to Lambda. Their super(...) arity has to stay 0 for the Function0 actions, 1 for the change actions and 2 for the recomposer.

SnackbarShowAdapter and SnackbarMessageAdapter keep their mc.a_2 and mc.i_2 bases and only change the interface they implement to Function2, with P renamed to invoke. SnackbarMessageAdapter casts its field l to Function1 and calls invoke(event). That only works if whatever builds the adapter stores the new-typed navigateTo in l, so I need to check that construction path. Its handling of the result stays the same: COROUTINE_SUSPENDED is passed back unchanged, and anything else becomes Unit.INSTANCE. Both adapters still cast their first argument to String, so a non-String event still fails with ClassCastException.

NavigateBackAction is stored with rememberedValue and replaced when $composer.changed(navigateBack) is true. That keying stays as it is, so a new navigateBack still replaces the stored action instead of calling a stale callback. SupportScreenRecomposer must still re-run the screen with the same four arguments. Other callers of SupportScreenContent, probably a navigation host, must now pass Function1/Function0. I have to find and update those, along with any other code that still implements the old interfaces for these values.

Tests should pin down several behaviours. A click on the back arrow calls navigateBack exactly once. A navigation event String reaches navigateTo unchanged. The message adapter passes COROUTINE_SUSPENDED through and maps other results to Unit. Typing into the content and contact fields reaches the FeedBackVM update path. Submit launches the feedback job. A recompose calls the screen again with the original callbacks. A compile over all affected screens confirms nothing still refers to the old interfaces.